When a chat background value contains a hash but isn't a valid colour string, the message list currently crashes, because the colour parse throws. Such a value should instead be treated as an image URL and loaded, so that a malformed colour no longer brings down the screen.

Right now the background setter in MessageListAdapter branches on containsHash(). Any value that passes it goes straight to Color.parseColor, which throws IllegalArgumentException on a string it can't parse. Nothing catches that, so a URL with a fragment, or a value like "#zzz", crashes instead of rendering. Everything else goes to loadBackground, and null falls back to bg_gradient. I'd rather not tighten containsHash() itself, since I can't be sure a stricter colour check would agree with what parseColor actually accepts. Catching the exact exception parseColor throws keeps the current cheap branch. When it fires, I fall back to the same loadBackground path as the else branch.

The null-view case stays as it is. Both calls are on view?, so with no RecyclerView attached nothing happens and the value isn't kept. I'll update the comment so it no longer says the call throws. A test should pin four cases: a valid "#RRGGBB" sets a colour, an unparseable hashed string reaches loadBackground without throwing, a plain URL is loaded as before, and null gives the gradient.